The ad manager tests start the ads by resetting AdManager's static state themselves and building the splash's config request inline. The new player tests need the same startup, the way the splash does it. Copying that setup into each test class would let the copies drift apart. The startup should live in one shared place that every test can call, so each one starts from a fresh AdManager and the served config.

Right now AdManagerTest's @Before method, freshManager, clears AdManager.instance, sets interstitialCounter to -1, clears pendingCallback, and points AdManager.prefs at the splash's shared preferences. Its requestConfig then builds splash.configUrl from the package name and getApiKey and queues a StringRequest through e.r.c0.a.m with a ConfigResponseHandler and an EmptyErrorListener. The new PlayerTest also needs a served config and a clean AdManager. I could copy these lines into it, but the URL format and the list of statics to reset would then be kept in two places.

I'll move the reset and the request into a static helper on AppTestRunner. Every test already runs under that runner and already uses its pumpUntil. The reset has to happen in the helper, just before the request, and after the splash is built, because prefs depends on the splash. With that, @Before only turns off the load failures and builds the splash, so I'll rename it loadsSucceed. The StringRequest import also moves to the runner. The existing tests should still pass unchanged: requestConfig keeps waiting until ready or updateLink is set.